The new-message screen keeps showing old conversation rows when a refresh comes back with no conversations, because the adapter only gets data when the list has entries. An empty result should clear the list, and each refresh should update the adapter once instead of once per conversation.

In updateDisplayListAdapterContent, the code building row maps with "title", "time" and "status" also calls newMessageAdapter.setData and notifyDataSetChanged inside the loop body. That causes two problems. With an empty ArrayList the loop never runs, so the adapter keeps its old rows and the screen shows stale conversations. With N conversations the adapter is handed the same growing list and redrawn N times, and only the last pass has every row.

I'll move the null-checked setData/notify block after the loop so it runs exactly once, including for an empty list. I'll also rewrite the doc comment, which currently describes the inside-the-loop behaviour as intended. IMFeedbackMessageFragment has the same pattern with messageAdapter and gets the same fix. A null list still throws, as before. A test should check that after showing rows, an empty list leaves the adapter with zero items, and that three conversations cause exactly one notifyDataSetChanged.